The AI audit fragment, along with many other fragments, dialogs and adapters in the app, looks up its layout, view ids and banner drawables through a class named `hfdx3` in several module packages. It should use each module's standard generated resource class, `R`, instead. The references should point at the class the Android build generates, so the code compiles and resolves resources the normal way. Behavior should not change: the same layouts, views and images load.

Right now `xeckufc0` imports `com.alipay.sdk.dailytool.hfdx3` and reads everything from it. That covers the content layout `pub_identify_4_fragment_ai_audit`, the ids `banner`, `iv_cartoon`, `iv_change_age` and `tv_use` in `findViews`, and the two banner drawables it adds to `bannerImages`. The nested `layout`, `id` and `drawable` members are exactly the shape of a generated R class under another name. Resource lookups should go through the class the build actually produces, which is `R` in that same package.

The fix is a straight rename. I import `com.alipay.sdk.dailytool.R` and swap `hfdx3.` for `R.` at each reference. The resource names stay as they are, so the layout file, the view ids and the drawables resolved should be the same ones as before. One alternative would be to keep `hfdx3` as an alias that forwards to `R`. That keeps two parallel resource classes around and leaves the unclear name in place, so I'd rather update the call sites.

The same rename applies across the project. The dialogs and adapters importing from `dailytool` change the same way. `TipOverlay` uses the `countselect` package's class and `cnepq2` uses `identify.ui`, so each file must import `R` from its own package, not a single shared one. Other files with the same pattern probably need the same treatment, and I should search for any remaining `hfdx3` references. A test, or at minimum a build plus a launch of this fragment, should pin down that the layout inflates and that `findViewById` finds the banner, both image views and the use button without null. The banner should also show both images.